CircularImageView crashes when it is given a drawable that has no intrinsic size, such as a ColorDrawable or some shape drawables. Those report -1 (or 0) for intrinsic width and height, and converting them to a bitmap at that size throws. The crash happens whether the image is set by drawable, by resource ID or by URI. The view should accept such drawables without crashing and still render something sensible, so callers can pass placeholder colours or shapes freely.

Right now all three image setters, setImageDrawable, setImageResource and setImageURI, first call the superclass. Then each turns the current drawable into a Bitmap using DrawableKt.toBitmap with the drawable's getIntrinsicWidth() and getIntrinsicHeight() and DEFAULT_CONFIG, and calls updateShader(). Drawables with no natural size report a non-positive intrinsic dimension. Creating a bitmap with a width or height of zero or less throws, so the setter fails before the shader is ever rebuilt.

The smallest fix that keeps current behaviour for normal drawables is to clamp each dimension to at least 1 with Math.max(1, ...). Sized drawables still convert at exactly their intrinsic size. A sizeless one becomes a 1×1 bitmap, and the shader probably stretches that over the view, which works for a solid colour. I could have used the view's measured width and height instead, but the setters can run before layout when those are still zero, so I would need the clamp anyway. I keep the null checks as they are. I apply the same clamp in all three setters, since they share the same conversion pattern.

The edge cases are a drawable where only one dimension is missing, which gets clamped on that axis alone, and a null drawable, which still leaves bitmap null. A test should set a ColorDrawable on the view and check that it does not throw and that the bitmap is non-null at 1×1. It should do the same through setImageResource with a colour or shape resource, and confirm that a sized drawable still yields a bitmap matching its intrinsic size.